The big-picture promotion list can only show goods rows. It needs a "more" entry at the end of the list, alongside the goods. That lets users reach the full promotion from the list instead of seeing a closed set of items.

PromotionpItemBean is a plain Serializable bean. It carries fields like localItemId, title, picUrl and videoIconUrl, and has no notion of what kind of row it is. The list adapter can therefore only draw one layout. The cleanest route is to have the bean implement MultiItemEntity from the BaseRecyclerViewAdapterHelper library. A multi-item adapter can then pick a layout per position from getItemType. I prefer this to a separate wrapper type or a sentinel item detected by empty fields, because the adapter's data stays a list of the same bean.

The itemType defaults to 1 for goods. Items built from server data therefore stay goods rows with no extra work. A value of 2 marks the "more" entry. Nothing here sets 2 yet, so the code that builds the list probably needs a way to create or mark that entry. The adapter has to register layouts for both types. Tests should check that a fresh item reports type 1 and that the "more" item renders its own layout.